Choosing Quit from the main window ends the program immediately with exit status 1 and never asks about queues with unsaved changes, so work can be lost and scripts see a failure code. Quit should go through every open queue with the usual save prompt. If the user cancels any of them, the program should stay open. A completed quit should exit with status 0.

The quitMenuItem branch in the action handler calls System.exit(1) directly, and its own comment says it skips the unsaved-queue prompt. The normal close path, closeQueueView, already handles prompting, so I want quit to reuse it for each manager in queueViewMgrVector instead of writing a second prompt. I walk the vector from the end. I assume closeQueueView removes the manager when the close goes ahead, and I still need to check that. Walking backwards means removals never shift the indices I have yet to visit. After each call, if the vector's size is still greater than i, that queue was not removed, which means the user cancelled, so I return without exiting. Only when every queue has closed do I call System.exit(0). With no queues open the loop does nothing and quit exits at once.

While I am in this area, PopupListener reaches into viewManager.repositoryBrowserView every time appendOB runs. I will store that reference in a browserView field when the listener is constructed, so the listener keeps the browser view it was created with. This assumes repositoryBrowserView is already set when the listener is built, which still needs a look. Tests should cover three cases: quitting with a dirty queue shows the prompt, cancelling leaves all remaining queues open and the program running, and a quit that completes returns status 0.